The points-interval type now goes by the name ExamCourse across the project. Survey still declares its overview with the old type, so it no longer fits callers and importers that pass the new type. Survey's overview field and accessors should take and return ExamCourse so the code builds consistently again.

Survey keeps an `overview` field typed as `PointsInterval`. `getOverview` returns it. `setOverview` compares the new value with the current one by reference and assigns it only when it is a different object. The comment beside that check says this is so `markChanged` fires only for a different object. The rest of the project is moving to `ExamCourse` in the same places: `QtiImportData.document`, `SelectionListener2.onItemChecked`, `RoundMethod.round` and its subclasses, `FreeTextQuestion`'s scoring, `PointsRestrictor`, and the static thousandths helpers. Survey has to follow, or values handed to it will not type-check.

Java has no type alias, and a thin wrapper would mean converting at every boundary. So I change the field type and the setter and getter signatures directly and leave the logic alone. The reference check and the `markChanged` behaviour stay exactly as they are. Passing null is treated the same as before. Other callers of `getOverview` and `setOverview` probably need a look to make sure they use the new type. A test should pin three things: setting the same instance does not mark the survey changed, setting a different `ExamCourse` does, and the getter returns the instance that was set.